When the map screen's view is torn down and rebuilt, for example after navigating away and back while the fragment instance is kept, location tracking breaks. The old tracker keeps running against the destroyed map. After returning, a tracking state of unlocked or locked does nothing, because there is no tracker to act on. Activity loading can also fail once the view is rebuilt. When the view comes back, the map should resume tracking in whatever state the user left it in, and it should load activities normally, with nothing leaking from the previous view.

Right now `onDestroyView` only shuts down `activityLoaderExec` and destroys `mapFragmentManager`. It never stops the `LocationTracker`, so `tracker` still points at a tracker built on the old map controller. The executor is shut down but never rebuilt. If the fragment instance survives and `onViewCreated` runs again, any activity loading submitted to that executor will probably be rejected. Tracking is only created in the `START_TRACKING` branch. `UNLOCKED_MAP_TRACKING` and `LOCKED_MAP_TRACKING` assume a tracker already exists and call `unlockedMapTracking()` or `lockedMapTracking()`. Those only do `tracker?.setLockType`, so on a fresh view they silently do nothing.

To fix this, I'll call `clearTracking()` in `onDestroyView` before the executor shutdown, so the tracker stops together with the map it belongs to. This probably also nulls `tracker`; I need to check that `clearTracking` really sets it to null, because the restart logic depends on it. In `onViewCreated` I'll check `activityLoaderExec.isShutdown` and replace it with `newActivityThreadPool()`. That assumes `activityLoaderExec` is a `var` and that the factory exists, and both need confirming. Building the tracker moves into its own private helper, so `START_TRACKING` and the two lock states share the same setup: north-up lock, marker size 48, and `start(requireContext())`. In the lock states I start a tracker only when `tracker == null`, then apply the lock mode. That way an existing tracker is never duplicated. I'm not recreating the tracker every time a lock state is set, because that would restart location updates on every toggle.

Edge cases: `mapController` may still be null when the state is replayed. In that case the helper does nothing and the lock call is a no-op again, which matches today's behaviour. `lockedMapTracking` also posts a delayed `setLockType`, which stays tied to whatever `tracker` is current at that time. A test should destroy and recreate the view with the state at `LOCKED_MAP_TRACKING` and check that a new tracker starts with that lock. It should also check that activity loading still works after the view is recreated.